Several test classes (Home, Peripherals, Network, Settings) each carry their own reflective copy of the "pull to refresh" trick, and the cabin-unreachable checks just close the fake cabin and hope the next request fails. That duplication is noisy. Closing the cabin alone doesn't clearly guarantee that nothing answers on the port the app still targets, so those failure assertions may not be reliable. The shared test base should offer one way to pull a screen and one dependable way to make the cabin unreachable.

Today HomeTest, PeripheralsTest and NetworkTest each have a private pull() that uses java.lang.reflect.Field to get SwipeRefreshLayout's mListener, set it accessible and call onRefresh(). SettingsTest does the same inline through Robolectric's ReflectionHelpers.getField. This is needed because the library only calls the listener after the spinner's animation ends, and Robolectric draws nothing. I'll move this into CabinTestBase as pull(int swipeId) built on ReflectionHelpers, which needs no checked exceptions. The per-class wrappers that also wait then become pullAndWait(), so their names don't clash with the base method. Those wait for a new adapter, or for isRefreshing to go true and then false. Home keeps pullAndWaitFor.

For the unreachable case, each test calls cabin.close() and expects "99(Cabin unreachable)" or info_failed. But the app still points at the old command port, and I'm not certain nothing else could bind it. So unplugCabin() closes the cabin, then opens a ServerSocket on port 0 on the loopback address to get a free port, and hands that port to GlobalApplication.setCommandPort. The socket closes right away, leaving a port where nothing listens. A small reuse race remains, but it's far narrower. HomeTest, PeripheralsTest, NetworkTest and CabinLinkTest switch to unplugCabin(). The existing failure-dialog assertions pin the behaviour, and any now-unused imports must go.